On the expense form for Kaizhi articles, typing an invalid value into the "how many days/count" field, such as "2-" mistyped on a phone keypad, should not break the over-standard check. Instead of failing, the form should hide the over-standard flag until the count becomes a valid number again. Entering a valid count should restore the normal comparison.

The over-standard flag (is_chaochu_view) is recalculated when the amount (article_jine) or the count (article_how_many_days_text) changes. The existing tests only enter clean numbers, so nothing covers a count the form cannot parse. On a phone keypad it is easy to type something like "2-". The code that reads the count probably converts the text to a number directly, and it still needs a look to see how it handles such text today. Whatever parses the count should treat unparsable text as "no valid count" and hide the flag instead of throwing or keeping a stale state.

I am extending the two activity tests that already switch the flag on and off. With the count at 2 and the amount at 900 the flag shows; setting the count to "2-" must hide it. The same check applies in the second scenario, with the count at 1, the amount at 350 and the count then set to "1-". Each test then restores the valid count before continuing, so the later amount checks (760, 280) still hold against a real count. That also pins down that the flag recovers once the input is valid again.